When staff edit a card product in the shop and pick a usable date, the chosen date appears on the screen, but it is lost on save. The product keeps whatever open date it had before. Staff need the usable date they pick to be saved with the card product, so that the card opens when they intend. There should also be a test that shows a picked date reaches the server.

In ProductCardDetailActivity, the usable-date dialog is created once and given an OnSureLisener. That listener only writes the formatted date into tvUsableDate. The save routine builds its params from the form fields and from goodBean, and it sends openOption, but it never sends openDate. So the picked date is purely visual. Nothing in goodBean changes and nothing goes to the server. That is the whole bug: the value never leaves the TextView.

I could read tvUsableDate's text at save time. I prefer to keep the bean as the source of truth, the same way openOption already travels through goodBean. So in the onSure callback I also set goodBean.openDate, using the same "yyyy-MM-dd" format, and in the save params I put openDate next to openOption. This also keeps an existing openDate from the loaded product when the user doesn't touch the dialog, whereas reading the label would depend on how the label was first filled. I'll update the comment on the listener so it says the dialog sets both the label and the bean's openDate. If openDate is null on a product that never had one, the param is sent as null; that probably matches what the backend already tolerates for openOption, but I should check it.

For the test in ShopStaffJobsTest, I seed a product with productType "2" and a card object. I open ProductCardDetailActivity with the record parsed into a GoodBean, tap layout_usable_date and confirm the dialog with "确定". Then I read the date shown in tv_usable_date, save through the right-hand toolbar text, and wait for the activity to finish. The assertion is that the stored record's openDate equals the displayed date. That pins the label and the persisted value together, without hard-coding today's date.